Preference keys are scattered across several classes in different packages, and the intensity unit's key is only reachable through a generic `AdvancedReadingsKey.KEY` that does not say what it stores. The tab listener should refer to that key by a clear, descriptive name from one shared set of keys.

When the user picks an intensity unit, `TabListener` saves it with `AppUtils.putInt`, storing `intensityUnit.ordinal()` under `storage.AdvancedReadingsKey.KEY`. Other listeners get their keys from various `PreferenceKeys` classes in other packages. Those are being merged into one key type in `prefs`, so this file should move too. I will import the shared type and use its `INTENSITY_UNIT` entry. I could instead go through the alias holder kept for other callers, but this file uses only one key, so naming the shared type directly is simpler. The `storage.AppPreferences` import stays as it is.

The main risk is saved data. The unit is stored by ordinal, and the existing comment about reordering `IntensityUnit` still applies. If the new key's stored string differs from the old one, users lose their saved unit, so I still need to check that the string matches. A test should save a unit, read it back through the same key, and get the same unit.